The recommend-grid adapter's helper types have dollar-sign names: HorizontalLiveAdapter$Callback, HorizontalLiveAdapter$1 and HorizontalLiveAdapter$ViewHolder. The callback method is called onItemClick2. These names are hard to read, awkward to import and look like generated class names. Give them plain, descriptive names and rename the callback method so that it says what it reports. No behaviour should change for the activities that listen for taps on a live cover.

Right now ShowInfoActivity imports and implements HorizontalLiveAdapter$Callback. It overrides onItemClick2(View, int), which opens PlayBackLiveInfoActivity with liveList.get(i). PlayBackLiveInfoActivity implements the same interface with an empty body. Inside the adapter, the callback field, the holder type and the per-bind click listener all use the $ names. The listener calls adapter.callback.onItemClick2 with the position it captured. Nothing is broken, but the $ names look like nested classes when they are really top-level classes in the package. The method name says nothing about what was tapped.

I'll rename the interface to HorizontalLiveClickCallback and its method to onLiveClick. The listener becomes HorizontalLiveCoverClickListener and the holder becomes HorizontalLiveViewHolder. I'm keeping them as separate package-level types rather than folding them into HorizontalLiveAdapter as real nested classes, so the imports stay the same in form. Both activities need their import, implements clause and override updated, or they won't compile. Any other implementers should be searched for. Because onClick reads callback at click time, a null callback still throws when the cover is tapped. Removing the explicit super() in the adapter constructor changes nothing. A test should check that tapping a cover in ShowInfoActivity still launches PlayBackLiveInfoActivity with the live at that position.